The app detail screen's shared composable singletons have meaningless numeric names like lambda1543474666. A ktlint suppression hides the naming problem. Give them names that say what they render, so the code reads clearly and lint covers the file again.

AppDetailScreenSingletons holds two shared composable lambdas. One is the back-arrow icon, which uses Icons.AutoMirrored.Outlined.ArrowBack and a content description from Res.string.label_back. The other is an empty slot filler. Their names are numeric and unclear, and the object carries @Suppress("ktlint") so the linter stays quiet about them. I rename them to backIconContent and emptyContent and drop the suppression, so ktlint checks this object normally. The other option would be to inline the lambdas at their call sites. That would lose the shared, hoisted instances, so I keep the object and only fix the names. The KDoc stays as it is because it already describes each lambda.

Every reference has to follow the rename. AppDetailScreen calls the back icon inside the TopAppBar's IconButton, so that call changes too. I should search for any use of the old empty-lambda name. While in that screen I also import PaddingValues instead of writing it fully qualified. With the suppression gone, ktlint may now flag other issues in this file, so it needs a run. No behaviour changes, so compiling and a lint pass are the real check.